The Sell tab in the buy/sell market lists posts more than once. Each time the screen comes back to the foreground it starts another live subscription to the "timeline" data, and every update is added on top of what is already in the list, so old posts show up again. Listeners from earlier visits also keep running after the user leaves. Each post should appear exactly once: after returning to the market, after new posts arrive live, and after leaving and reopening it.

Right now SellFragment calls loadTrades() from its resume path. Both the connected branch and the offline fallback call addValueEventListener on timeline.orderByChild("timestamp") and throw away the returned listener. A value listener delivers the whole node every time it fires, but onDataChange only adds TradeRecords to items and never empties the list. So one listener already duplicates every existing post when a new post arrives. Each later resume stacks another listener on top, and each of those adds the full set again.

I need two fixes. First, each delivery should rebuild the list, so items.clear() goes right after the snapshot map is read, in both branches. Second, the subscription needs a clear lifetime. I will keep the listener in a timelineListener field. Because SellFragment registers in onResume, the matching place to unregister is onPause, not onDestroyView. onDestroyView would still let several listeners pile up across pause and resume while the view stays alive. Removal goes through the same orderByChild("timestamp") query the listener was added on. I check for null first, in case a pause comes before any registration. The offline branch reassigns timeline, but the path is the same, so the removal should still find the listener. BuyFragment needs the same clearing and a stored listener. It appears to register once per view, so there I remove the listener in onDestroyView, after unbinding, so later writes do not reach unbound views.

The tests should pin down three things. A live post shows each row once. Pausing, stopping, posting from elsewhere, then restarting and resuming gives exact counts on both tabs. A market that has been fully destroyed must not react to a later write, and a freshly opened market must list both posts once.